Pushing an object to the right does not work the way players expect. If a coin, crate or boulder on the right cannot move because the cell beyond it is occupied, the game still takes a move. Holding Right against a wall can burn through the whole move budget and lose the level. A boulder also refuses to roll right onto a background cell that the other objects accept. And once a blast has destroyed a lever, walking next to where it used to be still sets it off. Blocked pushes should be free, boulders should behave like crates and coins, and a vanished lever should do nothing.

In the right-hand movement branch, each of the three push cases (coin 12, crate 11, boulder 20) decrements movesLeft before testing whether the cell at playerCol + 2 is free. The existing comments even describe this: "a blocked push still costs one move." So every time a push is attempted against an obstacle, a move is spent, and a held key keeps spending them. The boulder case has a second flaw. Its test reads grid[playerRow][playerCol + 2] == 7 || grid[playerRow][playerCol + 1] == 10. Inside that branch the cell at playerCol + 1 is known to hold 20, so the second half can never be true. The boulder therefore only ever lands on 7.

I'm moving the decrement inside the success branch of each case, so a move is charged only when the object actually moves. I'm also fixing the boulder test to look at playerCol + 2 for both 7 and 10, which matches coin and crate. I'd rather not restore the move after a failed push, because then the cost would hang on the check rather than on the result. All three comments get rewritten. The movement code that probably mirrors this in the other game class needs the same three edits, so the two stay in step.

checkTriggers compares the player's position against leverRow and leverCol. Those are recorded coordinates, so a lever wiped out by a blast leaves them behind. The player stepping beside that empty cell still triggers it. I'll return early unless grid[leverRow][leverCol] still holds 18. That is simpler than clearing the coordinates at every place a blast can remove the lever. It also keeps working for any new way of destroying it. The pusher contact check elsewhere is worth the same guard.

Tests should pin down three things. A boulder pushed right onto a cell set to 10 moves there. Holding Right against a blocked boulder, across many frames, does not lose the level on moves. With the lever cell overwritten to 7, approaching its old position does not lose the level either.